When the user backs out of the in-app web browser, the back-navigation analytics events for YouTube, Vimeo and ChromeCast (Google) screens are often not logged. This happens when the URL passed to the browser carries anything ahead of the expected site address. These events should fire whenever the URL refers to one of those sites, so the back-navigation metrics are complete.

In DialogClickListener, the back handling for WebBrowserActivity reads the "URL" intent extra four times. It logs Youtube_back, Vimeo_back or ChromeCast_back only when the string starts with the matching site prefix and AppSession.currentUser() is not null. Because the check uses startsWith, any URL that has the site address somewhere other than position zero is missed. That includes a redirect or wrapper URL, or leading text. I am switching the three checks to contains so the site address can appear anywhere in the string. The user-null guard and the event names stay as they are.

I am keeping the change narrow. I am not parsing the host, which would be more precise, because it would also reject the wrapped forms this is meant to catch. One side effect is that a URL that only mentions another site in a query parameter now counts as that site. Since the conditions are independent, two events could fire for one URL. That is probably acceptable for analytics. A test should check that a URL with a prefix before each site address fires the right event, and that no event fires without a current user.